The plugin's shared instance is reached through a one-letter static accessor, `Flex.a()`, and at least one check class has a meaningless single-letter name. Anyone reading or extending the checks, such as the bow fast-action check, cannot tell from the call site what is being fetched. We want the singleton accessor and the affected classes to have descriptive, conventional names everywhere, so the code is readable and easier to maintain, with no change to how any check behaves.

Right now the bow check reads `increase-buffer`, `max-buffer` and `decrease-buffer` under `checks.fastaction.modules.bow` through `Flex.a().getChecksConfig()` on every fast shot, and on slow shots once the player has a buffer entry. A fast shot adds the increment, and once the per-player buffer reaches `max-buffer` it cancels the event, flags FASTACTION "bow" with the elapsed time in seconds, and resets the buffer to 0.0. A slow shot subtracts the decrement only when the buffer is at least that large. None of that is wrong. The problem is only that `a()` says nothing about what it returns. I'm renaming the accessor to `getInstance()` rather than keeping `a()` as a delegating alias. An alias would leave two names for the same thing, and the opaque one would probably keep being copied into new checks.

The rename is purely mechanical, so I keep every expression otherwise identical. I'm not caching the config values in locals while I'm in here, even though the repeated lookups invite it. Reading them per event probably keeps config reloads working, and I don't want a behaviour change mixed into a rename. The same substitution has to happen in the timer, eat, velocity and fly-ascension checks, including the scheduler call that passes the plugin instance. It also has to happen in the main class's own declaration and in any other caller. The class `c` becomes `FlyAscensionCheck`, so its references need updating too. A test should check that the project compiles with no remaining `a()` callers. It should also confirm the bow buffer still increments, flags and resets at `max-buffer`, and only decays when it can absorb a full decrement.